The discount search in the discount selection presenter debounces typed queries on a scheduler taken from an in-house scheduling wrapper. We want to stop depending on that wrapper and use the standard RxJava computation scheduler directly. The 300 ms search debounce must behave as it does today.

The presenter builds its query stream from intents.actionsStream(), debounced by 300 milliseconds on AppSchedulers.computation(). The result passes through MainThreadRxKt.mainThreadWithFallback and feeds onQueryChanged, with the subscriptions collected in a CompositeDisposable. This file already imports io.reactivex.schedulers.Schedulers. So I can swap in Schedulers.computation(), drop the AppSchedulers import, and leave the debounce window and the main-thread handoff untouched.

This seems to be part of a wider cleanup of small in-house helpers. SheetAnimationValue, for example, moves from EasingInterpolator to the AndroidX FastOutSlowInInterpolator. I still need to check whether AppSchedulers is used anywhere else before the dependency can be removed. One thing to watch is tests. If any test overrides AppSchedulers to make the debounce deterministic, it won't affect this presenter any more. Such a test should use RxJavaPlugins' computation scheduler handler, or a TestScheduler, and check that only the last query within 300 ms reaches onQueryChanged.